When the offline API copies a bundled asset to local storage, it checks for the file at one location but builds the directory and output path again from a string. If those paths disagree, the copy lands elsewhere or fails. The check, the directory creation and the write should all use one path.

The copy routine already holds a `file` object and copies only when `file.exists()` is false. Inside that branch, though, it builds a fresh `new File(pathFile + fileName)` three times: for the existence check, for the parent existence check, and for the parent `mkdirs()`, and it passes the string `pathFile + fileName` to the `FileOutputStream`. If `file` is built in any other way, for example with a separator between `pathFile` and `fileName`, the plain string join can point somewhere else. The directory would then be created, and the asset written, at a path the outer check never looks at, so the copy probably repeats on every start or breaks. Even if both agree today, two ways of building one path will drift.

I'll route everything through `file`: the parent check, `file.getParentFile().mkdirs()`, and `new FileOutputStream(file)`. The inner `!file.exists()` is redundant with the outer check, but harmless, so I leave it. The error log still prints `pathFile`, and I leave that as is. `getParentFile()` could in theory be null, but that was already true before. A test should copy an asset whose name includes a missing subdirectory, confirm it appears exactly where `file` points, and confirm a second call does not copy it again.